The onboarding carousel stops auto-sliding for good once the view is detached from the window, for example when it scrolls out of a list or the screen goes away. Coming back shows a frozen slider until someone sets the adapter again. While the view is detached, the timer should not keep firing. When the view is reattached, auto-slide should resume, but only if it was running before detachment and the user had not stopped it by dragging.

Today `autoSlideTimer` is started with `SliderTimer` and cancelled in two places: the existing stop path, whose comment admits that a cancelled Timer cannot be restarted, and the page-change callback when the scroll state is 1 (dragging). Neither path clears the field, so after cancellation `autoSlideTimer` still holds a dead Timer. That means "is it running?" cannot be judged by a null check. Nothing reacts to window attach or detach, so the timer probably keeps ticking against a detached pager, and there is no way to pick it back up afterwards.

My plan is to null the field wherever the timer is cancelled, so that non-null reliably means "auto-sliding". In `onDetachedFromWindow` I record that state in a `resumeAutoSlide` flag, then cancel and clear the timer. In `onAttachedToWindow` I create a fresh Timer with the same 2000 ms delay and period, but only if the flag was set. I reset the flag on attach so that repeated attaches don't stack timers. A drag or an explicit stop nulls the field, so a later detach/attach cycle does not restart sliding. A test should check that a detach/attach cycle resumes sliding, that it stays off after a user drag, and that only one timer exists after several reattaches.